The setter parameters on the generated message timing interfaces have badly cased names. Examples are transactionOutsequenceNumber, smacreateTsmicros and aepsendEntertsmicros, where the camel-case humps fall in the wrong places. These names appear in IDE completion and generated docs, so anyone implementing or calling the outbound timings interface sees them. They are hard to read and they do not match the method names. The parameters should use proper camel case that mirrors each setter's property name, for example transactionOutSequenceNumber and smaCreateTsMicros. Nothing about behaviour or signatures should change.

IAepMonOutboundMessageTimings declares a set/has/clear trio for each timing property, such as setTransactionOutSequenceNumber, setSMACreateTsMicros, setAEPSendEnterTsMicros and so on through setSMASendEndTsMicros. Each setter takes one int or long. Its parameter name is cased oddly, with only some word boundaries capitalised. smasendStarttsmicros, aepsendCommittsmicros and smapreWiretsmicros all read as though the lowercased property name was split in one place and the rest was left flattened. The Javadoc comments also use the fully lowercased form, for example "Sets the smasendstarttsmicros property". Why the names came out this way is unclear to me. They are simply wrong as camel case.

What I want is for each parameter name to follow its method name. I take the part after "set" and lower only the leading prefix: SMACreateTsMicros becomes smaCreateTsMicros, AEPSendExitTsMicros becomes aepSendExitTsMicros, and TransactionInSequenceNumber becomes transactionInSequenceNumber. Acronym prefixes (SMA, AEP) go fully lowercase and every later word keeps its capital. I apply the same rule to every setter in the file so the interface reads consistently.

I am deliberately keeping the change narrow. The comments like "Sets the aepsendentertsmicros property" would also benefit from cleanup, but they describe the property key and may match how the property is named elsewhere. I leave them alone rather than guess. Method names, types and order stay exactly as they are. In Java, parameter names in an interface are not part of the method signature. Implementing classes therefore keep compiling, and callers see no difference apart from tooling hints.

The same naming defect exists in sibling interfaces, so I fix them together. IAepMonInboundMessageTimings gets matching renames such as smaPreDeserializeTsMicros and aepInputQueueOfferTsMicros. IAepScheduleCreateMessage gets delayOrInterval and serializedMessageEncodingType. These types are probably produced by a code generator. If so, the casing rule in that generator probably needs a look as well, or the next regeneration will bring the bad names back. That check is separate from editing these interfaces directly.

There are a few cases to watch. Some properties have short prefixes that are not acronyms, such as "transaction". Others have acronyms followed by an immediate capital, such as SMAPreSerialize, where the acronym must become "sma" and "Pre" keeps its capital. I also need to make sure no renamed parameter now collides with something else. In an interface method there is nothing else in scope, so a collision is not a concern here. Implementing classes may use their own parameter names. Those names are worth glancing at for consistency, but they do not have to change.

No behavioural test applies, because nothing executes differently. The useful check is compilation: the interfaces and all their implementations build unchanged. A stronger test would target the generator, if one exists. Given property names like SMAPostWireTsMicros, it should assert that the emitted parameter name is smaPostWireTsMicros, which pins the casing rule so it cannot regress.